Across the Robolectric tests, every check for a toast is the same wait-loop around a hand-written comparison against ShadowToast's latest text. The shared row helper also lives in HuiData, though the tests that import it are about many screens. Waiting for a toast should be a single readable call, and row should sit with the other general screen helpers. That keeps the tests shorter and consistent.

Right now VoteTest, HuiLiveTest, CouponsTest, MerchantListsTest, MyCollectTest, PointsTest, HuiDetailsTest and probably other test classes each call Screens.until with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). Several of them import ShadowToast only to do that. I'll give Screens a method that takes the expected message and does the wait itself. Each call site then shrinks to Screens.untilToast("…"), and the ShadowToast import goes away wherever it has no other use. MyCollectTest still calls ShadowToast.reset() between its two "收藏成功!" checks, so its import has to stay. Without the reset, the second wait would match the first toast at once. The helper has to compare the latest toast only, with exact text, just as the lambdas do now.

The static row import moves from HuiData to Screens in every test. That means the method itself has to move to Screens, and any other caller of HuiData.row needs a look. In PointsTest I'll also read the started activity's class name through a small Screens helper. The tests themselves are the check: they should pass unchanged in behaviour, with the same messages and counts asserted.